The phone login screen still uses placeholder local names that say nothing about what they hold. The request maps built for sending the SMS code and for logging in are called `map1`, though no second map exists beside them. The decrypted personal-info JSON is called `decrypt1`. These numbered names make a reader wonder whether some other map or decrypt step exists. I want these locals renamed to plain, descriptive names, with no change in behaviour, as part of a wider naming cleanup across the activities. This matters because the login and encryption paths are read and maintained often.

In the send-code branch, the activity checks that `phone` is non-empty and passes `PhoneRegexUtils.isMobile`. It then builds a `HashMap` named `map1` holding only "mobile", and passes it through `RsaCryptoUtil.encryptMapToRequest` into `presenter.requestSms`. After that it shows the loading dialog. The login branch builds another `map1` with "mobile", "code" and the three invite fields read from `FloatImageStore`, then calls `presenter.loginByMobile` with the encrypted map. In the personal-info response handler, the success path decrypts the response into a string named `decrypt1`. It parses that string with Gson into `PersonalRespone.DataBean`, then stores the user id and avatar.

There is no bug here. The problem is readability. The trailing "1" suggests a sibling variable that does not exist. Each `map1` lives in its own nested block, so nothing conflicts. It reads as a leftover from some copy step. The same habit shows up elsewhere: `str` for an email parameter, `stringBuilder` for a plain `String`, and `str` for text with spaces or symbols stripped out. So I am renaming those at the same time in the profile, evaluate, coupon and withdraw screens.

For the maps I am choosing plain `map`, not something like `smsParams` or `loginParams`. The two maps sit in separate branches, each a few lines long. The key put right after each one ("mobile", "code") already says what it is for. A bare name also keeps the encrypt-and-send call short. For the decrypted string, `decryptedJson` fits well: the very next line feeds it to `Gson.fromJson`, and the name tells the reader it is JSON text rather than an object. I considered inlining the decrypt call into `fromJson`. I am keeping it as a local so it stays easy to log or inspect while debugging, since that path already logs around it.

The only edge case is scope. In each branch, the new `map` must not shadow or collide with another `map` in the same scope of this method. I still need to check the surrounding handlers for a field or local with that name. If one exists, Java will either refuse to compile or silently shadow it. Everything else stays the same: the keys, the order of `put` calls, the invite values, the log lines, the dialog calls and the Gson target class. The comments about the loading dialog and the invite values still describe the code correctly after the rename.

No new test is really needed for a rename. What matters is that the project compiles and that the requests carry the same content. A test of the login path could confirm that the map passed to `encryptMapToRequest` still holds "mobile", "code" and the three invite keys. It could also confirm that the send-code map holds only "mobile". For the personal-info handler, a test could check that a decrypted response still produces `setUserId` with the parsed id.